The crash-recording path in FensaTix calls its reporting helpers through unclear names (w_2, a_2, p, c, b, g), so it is hard to tell what gets reported or when. It should use the readable Facebook SDK calls and tag saved reports with the CrashShield type.

Right now, once enable() has run, the crash path adds the object to crashedObjects. If w_2.p() returns true, it then passes the throwable to a_2.c and to InstrumentData.a_2.b with Type.FensaTix, calling g() on the result. postCrash(tr) runs either way. Only the comment hints that the gate concerns reporting, and the rest says nothing, so I want the SDK's own readable entry points here. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(), the analysis step becomes ExceptionAnalyzer.execute, and the report becomes InstrumentData.Builder.build(...).save() tagged CrashShield. I am choosing these over keeping the thin unnamed wrappers. Importing com.facebook.FacebookSdk needs a check, because the project also has a consent class called FacebookSdk.

Ordering must not change. Nothing is recorded before enable(). The object is recorded whether or not auto-logging is on, and postCrash always fires. Callers such as ShakeDetector move to isCrashed and recordCrash. Tests should cover three cases. With auto-logging off, isCrashed turns true and nothing is saved. With it on, the report is saved as CrashShield. Before enable, nothing is recorded.